The public static accessor for the shared image display options in ImageLoaderCustom is misspelled as geOptions, so callers must use a typo'd name. In setImageLoader, the ImageView parameter is named holder, which misleadingly suggests a view holder. Clean up both names without changing behaviour.

The class keeps a static imageOptions and exposes it through a public static method spelled geOptions. setImageLoader and setLoadImageToView both pass it to displayImage on the shared loader. When the link is null or empty they set R.drawable.ic_fail instead. In setImageLoader the ImageView parameter is called holder, but it is the target view, not a view holder. I want to rename the accessor to getOptions and the parameter to imageView. The loading and fallback logic stay the same.

I am renaming outright rather than keeping geOptions as a deprecated alias. The method is public and static, so other classes may call geOptions directly, and I still need to search the project for those call sites and update them. No other file changes here, so either there are none or they need fixing before this builds. The parameter rename is local to the method. The behaviour does not change, so the only check I need is that the project compiles and images still load, with ic_fail shown for empty links.